The CPU usage tracker and the battery-stats reader are being reorganized. The CPU tracker now exposes one overall usage record with its accumulated times, and the battery-stats accessors get new names. The process sampler still calls the old accessors, so it breaks once they go. The sampler should keep producing the same power entries, totals and CPU load figures from the reorganized sources, so that history and the process views continue to show correct numbers.

Today the sampler pulls per-package and per-process percentages, wake locks, a process total and an overall total from BatteryStatsReader. It builds PowerEntry records from these. It records the process total only when it is positive, and the overall total when there is a percent or any wake time or count. For CPU load it calls CpuInfo.update and NetStats.sample, then reads cumulative cpuTime and uptime from usageTracker.current.total and takes deltas against lastUptime. The reorganized tracker no longer has that current.total path. Its overall record holds a times block instead, with totalTime and scaledTime, and the battery reader's methods are renamed. So I am moving each call to its counterpart rather than adding a compatibility layer, since the UI callers (ProcessorHistoryData, ProcessorOverviewCard) are moving to overallStats too, and one shape is simpler than two.

The risky part is meaning, not naming. totalTime standing in for the cumulative CPU time seems clear. Using scaledTime as the uptime base needs a check that it still grows with elapsed time in the same units. Otherwise deltaUptime, and therefore load, shifts scale. The same applies to the renamed battery methods: getLabelTimes and getUidTimes must still return the per-package and per-process values, keyed as before. The positive-total and wake-activity conditions stay as they are. A test should check that the overall totalTime is positive after an update and does not drop between samples. The process-sample and history summaries should still come out right from stored data.